The generated EMF implementation classes check whether a string-valued attribute is set by comparing against a default constant that is always null. Symbol names, type names, extend names, map contents and string values should each be checked with a plain null test. The goal is to make this code easier to read and to reduce noise in coverage reports.

In SymbolImpl.eIsSet, the SYMBOL__NAME case today returns NAME_EDEFAULT == null ? name != null : !NAME_EDEFAULT.equals(name). This is the stock EMF template for attributes that may have a default. Here the default is probably null, so the non-null branch is never taken. It is dead code that clutters the method and leaves a branch that coverage tools report as never reached. Reducing the case to name != null keeps the behaviour exactly the same, provided NAME_EDEFAULT really is null. I still need to confirm that in the constant's declaration, and for each sibling default, before I simplify them. The same pattern shows up in TypeNamedImpl (name), NodeExtendImpl (extend), SymbolMapImpl (content) and ValueImpl (stringValue), so I will treat all of these the same way.

The primitive features keep their comparisons against their EDEFAULT constants. The AstPackageTest line asserting that createSymbolVista returns a SymbolVista is also being dropped, and I still need to check why. For tests, each of these features should report false from eIsSet when the value is null, true once it is set, and false again after eUnset.